When reply 48.58 arrives, only the player's normal stage map is updated. The elite stage map keeps stale unlocks, extra data and stars. The fight-power bonus for each morale level is never set. The revive item offered after a lost battle is never loaded, so the revive option in the battle-lost dialog cannot appear from this reply. The reply should fully update the normal and elite stage maps, the morale bonus table and the revive item. The battle-lost dialog should then offer revival whenever the server defines a revive item.

Right now `loadInteractiveStages` reads one block from the reply. That block holds the last stage id, a short count followed by one cleared-level mask per chapter, an int count of stages each with an id and two bytes, and an int count of id and star pairs. The method applies all of it to `playerData.normalStages` and stops. Anything after that block is never read. The elite map, the morale bonus table and the revive item all come later in the same reply, so none of them is ever set from it.

The revive item also lives in two places. A separate `resurrectItem` field exists for it, while `playerInfo` is what `loadPlayerInfo` probably fills. `BattleScene` reads `GameData.resurrectItem` when it builds the revive dialog and only shows the revive option when that value is non-null. I'll keep `playerInfo` as the single holder and document it as the revive item. I'll drop `resurrectItem` and switch `BattleScene` to read `GameData.playerInfo`. Keeping both fields would mean keeping them in sync, and I see no reason to.

The elite block has the same layout as the normal one, so I don't want to copy the parsing code. I'll read the normal block and then the elite block in a loop over `StageManager` instances. Each pass reads one full block and then calls `updateUnlocks`, `setExtraData` and `setStageStars` on that manager, so the normal map is applied before the elite block is read. A private helper taking a stream and a manager would work too. The loop keeps the order visible in one place and needs only the `StageManager` import.

After both stage blocks comes an int count, then that many int bonuses, which go to `setThresholds`. Next is an int length and that many bytes for the revive item, read with `readFully` and passed to `loadPlayerInfo`. I'll also rewrite the doc comment to spell out the full reply layout. While doing that I'll record what I understand the two extra bytes to be (stars collected and total) and the per-stage int (the fight power the stage asks for). Both meanings are my reading and should be checked.

The edge cases:
- **Short reply.** If the server sends a reply that ends early, the `IOException` is caught and printed. If it ends after the normal block, the normal map, and maybe the elite map, has already been updated, while the thresholds and revive item keep their old values. That partial update differs from how the method already handles a short stream.
- **Zero-length revive item.** `loadPlayerInfo` would get an empty array. I still need to check whether it then leaves `playerInfo` null, which would hide the revive option as it should.
- **Negative length.** A negative count or length would throw outside the `IOException` handler. That was already true of the existing counts, so I won't change it here.
- **Other readers of `resurrectItem`.** Any other code still reading that field needs to be found and moved over. `BattleScene` is the one I know about.

A test should build a byte array holding two stage blocks with different values, a morale bonus list and a serialized revive item, then pass it to `loadInteractiveStages`. It should check that each manager got its own unlocks, extra data and stars with no mixing between normal and elite. It should check that the thresholds match the bonus list and that `playerInfo` holds the revive item. A second case should cut the stream off inside the elite block and confirm the normal map is still applied without a crash. Finally, the battle-lost dialog should show the revive option when the player owns at least one of that item.